Markdown prices are hidden for every brand unless the brand matches the configured HideMarkdownPriceForBrands list. The behavior is backwards. Prices should be hidden only for brands whose names match an entry in that list. An empty brand or a missing list should leave prices visible.

Today isPriceHiddenForBrand starts with shouldHide set to true. It sets the flag to false only when the brand contains one of the configured names, compared case-insensitively. So an empty brand, a null list, or a brand that matches nothing all hide the price, and a listed brand shows it. That contradicts the config key's name, HideMarkdownPriceForBrands, and it means unconfigured brands lose their markdown price. The fix is to swap both values: default to false and set true on the first match. The loop, the break and the substring matching stay as they are. The comment that documents the empty-brand and no-list result also needs to say false.

Callers may have been compensating for the inverted result, for example by negating it, so I still need to check every call site. Tests should cover several cases:
- A null or empty brand returns false.
- A null config list returns false.
- A brand containing a listed name in a different case returns true.
- A brand matching nothing returns false.